The "me" tab has become a long flat list. Wallet and member points sit next to VPN, app protection, login devices, service-app notifications, dark mode, about and feedback. It also ignores the BeeWorks setting-page configuration that is meant to hide entries per deployment. Text size and change password are not reachable from it at all. I want the tab to keep only the personal functions (work status, QR card, favourites, wallet, member points, app icon), followed by a single "Settings" row and logout. The Settings row should open a settings page with an account-and-security subpage that honours the hidden-entry configuration and shows VPN only when the organisation has one.

Today AboutMeFragment builds its rows directly. After wallet and integral it adds a VPN row when WorkplusVpnManager.havingVpn() is true. It then adds biometric authentication, login device manager, information-number notifications, app icon, dark mode, about, feedback and logout. The dark mode row also shows getDarkModeShowLabel() as its right-hand text. The click handler maps each TYPE_ constant to its activity. Nothing in this list consults AtworkConfig.SETTING_PAGE_CONFIG, so a deployment that hides an entry through InvisibleSettingConfig still sees it here. Text size and change password have no entry point from this tab.

The problem is structural. The me tab doubles as the settings menu, and there is no single place where setting entries are filtered. I don't want to bolt an isInvisible check onto each row of the me tab. Instead I'm moving every setting entry into a settings page driven by the W6sTopSetting and W6sAccountAndSecureSetting enums. W6sSettingFragment filters those candidates in one place. It drops entries the config hides, entries that have no screen in this app (message push, font care, recommend, mobile), and VPN unless the organisation has one. The top page carries account and security, dark mode, text size, notifications, about and feedback. The account-and-security page is selected by DATA_SETTING_PAGE = ACCOUNT_AND_SECURE and carries my account, change password and the security items. Reusing the enums keeps the page in line with the BeeWorks configuration, unlike a second hand-written list.

In the fragment I drop the rows for VPN, bio auth, login device, information number, dark mode, about and feedback. I also drop their click branches, their constants except TYPE_VPN, and their imports, including getDarkModeShowLabel and WorkplusVpnManager. One TYPE_SETTING row, labelled R.string.setting, goes between app icon and logout and opens W6sSettingActivity.getIntent(context). App icon, wallet, integral, work status, QR card, favourites and logout stay as they are. The header comment should then describe the tab as personal functions, app icon, the settings pages and logout.

There is a loose end around VPN. TYPE_VPN, sVpnLoading and refreshVpnLoadingStatus live in the companion object, and the VPN-opening code probably still calls that method. So I keep them rather than break callers. With no VPN row on this tab any more, the loading state has nothing to show here. Whether that state should move to the settings page's VPN entry still needs a look. The dark mode choice on the right side of the row is also lost on the me tab. The new adapter only sets the row name, so that is a visible difference to accept or address later.

Other code needs to follow. The settings activity, fragment, list adapter and item decoration are new. The me-tab tests currently open screens by tapping rows like "dark mode" or "about" directly. They have to go through the Settings row and then the settings page instead.

The tests should pin down several things. The me tab no longer shows the moved rows and does show a Settings row that starts W6sSettingActivity. From there, dark mode, text size, about, feedback and the account-and-security subpage open their screens. Change password and face or biometric settings should be reachable inside the subpage. An entry marked invisible in SETTING_PAGE_CONFIG must be absent from the list. The test teardown has to clear invisibleSettings and reset PwdModifyApi.provider so one test's configuration does not leak into the next.